Calling toString on a WmInstanceEntityMapping before addEntityMapping has run throws a NullPointerException, because the entity mapping is still null. Printing such an object for logging or debugging should not crash. It should print, and show the mapping-derived names as null.

Inside toString, the method fetches the mapping with getEntityMapping() into a local variable. It then calls getEnterpriseEntityName, getModuleVersionEntityName and getModuleVersionGroupName on it with no check. The comment above says the mapping stays null until addEntityMapping runs, and that the calls need that to have happened first. So any caller that prints an instance earlier gets an exception, such as a logger or a debugger's variable view. A diagnostic method should never fail that way.

I am guarding each of the three accesses with an inline null check that appends null when there is no mapping. StringBuilder-style append already renders a null reference as "null". The output layout stays the same, and a reader can still see that the mapping is absent. The other option is to skip the whole EntityMapping block. That would change the output's shape and hide the missing state, so I am not doing it. The comment needs rewording to describe the new behaviour. A test should call toString on a fresh instance without addEntityMapping and check that it does not throw and that the three names print as null. It should also check that a populated instance still prints the real names.